Activities reach the shared navigation object in several inconsistent ways. Some use the `navigation` extension property, others call `getNavigation()`, and every call passes the activity back in by hand. Navigation calls from activities should follow one short, consistent form, so the redundant context argument and the mix of accessors go away.

Right now SplashActivity calls `navigation.onOnboardingNextStep(this)` and `navigation.onSplashObsoleteApp(this)` before `finish()`. Elsewhere the same thing is written as `getNavigation(this)`, `getNavigation()` or `this.navigation`, always with the activity passed in again. Each step method needs the activity, yet every caller has to supply it by hand. I want a single `navigate { … }` entry point in core that takes the activity as receiver, so the steps become `onOnboardingNextStep()` with no argument. I prefer that to keeping the property and just trimming parameters, because both existing accessors can then go away.

The core navigation interface and its implementations probably need new signatures; I still have to check them. In lambdas and composables, `this` may not be the activity, so I'll qualify with `this@Activity` or `activity.` explicitly. In PairingActivity, the `navigation.startSafeUriIntent`/`startShareIntent` calls can become the existing context extensions. A test should pin down that splash still routes to onboarding or obsolete-app and then finishes.